The dialog library's API exposes cryptic member names. SweetDialog.a_2 has fields h and i, and CommonBindDialog has D, C, k, l and o. Code that configures dialogs or handles button clicks is hard to read and easy to get wrong. Callers should be able to use descriptive, self-explaining names instead.

Today DialogClickListener's non-zero branch casts target to SweetDialog.a_2 and owner to SweetDialog. It dismisses the dialog when h is true, then invokes i if it is set. Only the comment explains that h means "close first" and i is the optional callback. The class doc also names a_2. The dialog configurers and MainActivity's privacy dialog are just as opaque: the configurers use D, C, k(false), l(false) and o(0.5f) to set the layout, the bind callback, cancelability, touch-outside cancel and dim, and the privacy dialog builds its buttons with a_2, h and i.

Renaming these members in the library is better than wrapping them in helpers, because wrappers would leave the opaque names reachable. I'll rename a_2 to DialogButton, h to dismissOnClick and i to action. In CommonBindDialog, D becomes layoutId, C becomes onBind, and k, l and o become the isCancelable, canceledOnTouchOutside and dimAmount properties. Behavior must not change: dismiss happens before the action runs, and a null action is still skipped. Every call site has to move over together, including MainActivity, the three delete configurers, probably others, and the doc comment here. A test should pin the click order and confirm that a button with dismissOnClick false leaves the dialog open.